The in-call interactive bar has no test for how members' chat messages appear. Today nothing checks that a message from another member shows up in the barrage with the right name and text, or that tapping an emoji in the barrage's emoji panel sends it to the whole meeting as public chat. Nothing checks that switching the chat display mode to bubbles shows new messages as bubbles instead of barrage lines. These paths cross the chat service, the settings service and two views. A regression could silently hide or misroute chat, so they need coverage.

The test class already drives a joined meeting through `ShadowLocalMeeting.holdMeeting` and `join`, and it checks the caption entry against the subtitles view. Nothing yet exercises `BarrageView` or `BubbleView`. I want one end-to-end test in the same style. It uses the existing `ShadowMeetingChat` stub to inject an incoming message from "Ann" and to read back what was sent publicly. After each step it idles the main looper so that posted work reaches the views.

For the barrage, I check the data behind the view rather than its drawn children. `barrage.barrageManager.getBarrageList()` exposes the entries, and the last one should carry display name "Ann" and content "Hello". The emoji panel is harder. It opens from `ll_emoji_btn`, but its pages live in a pager that Robolectric probably does not lay out. So I ask `emotionAdapter.instantiateItem(emojiPanel, 0)` for the first page and click its first child. The test expects that first emoji to be "[clap]". Then `ShadowMeetingChat.publicTexts(number)` should equal exactly "Hello" followed by "[clap]". That pins both the order and the fact that the emoji goes to everyone rather than to one member. I use the fully qualified `BarrageEntity` type, which avoids adding an import for it.

Next, `setChatShowMode(1)` on the settings service switches to bubble mode, and "Ann" posts "Again". The bubble view should become visible with exactly one child whose text reads "Ann: Again". The last barrage entry should still be "[clap]", which shows that a bubble-mode message stays out of the barrage. That same assertion also implies the sent emoji was echoed into the barrage list earlier, which I should confirm is the intended behaviour.

One thing needs a look. The final check reuses the `lines` reference fetched before the mode switch. If `getBarrageList` returns a live list, the check is meaningful. If it returns a copy, the check passes trivially and I should fetch the list again. Exactly one bubble child also assumes the bubble view starts empty and that the earlier barrage-mode messages never created bubbles. No production code should need to change; this is coverage only.